The home screen is getting game cards, and a schedule card needs far more about a team's game than the schedule feed parser keeps today. At present it reads only the opponent, the date, the scores and the state. A card also has to show the team's own name, logo and record, the opponent's record, TBA times, venue, clock, round, competition header and logo, TV and radio, the current period, the card's buttons, betting odds and its clickthrough. Bye weeks also need to be recognised as a week without a game. Without all of this, schedule cards cannot be drawn.

Today `ScheduleGame` takes a Game node and reads a small fixed set of fields: Id, Type as one of SCHEDULED, CURRENT or FINAL, Home, the opponent as a `Team` made of name, tricode and logo id, HomeScore, AwayScore and State. It parses the ISO 8601 Date into `date_formatted` and `time_formatted`, and logs when there is no parsable date. That was enough for the fixtures list. A home-screen schedule card needs much more, and the feed will carry it on the same Game element as extra attributes and children.

The scores `Game` and `BoxScoreData` are gaining the same card-facing shape: `isTBA`, venue, clock, round, `scheduleHeader`, a button list, a nullable `Betting` and a `CardData` built from the node. I want `ScheduleGame` to expose the same vocabulary so the card code can treat all three alike. So I read IsTBA as a boolean, keep the raw Date text in `dateTime`, keep the parsed `Date` in `dateObject`, and fill `date_formatted_no_year`. For now that last field copies `date_formatted`, exactly as the other two classes do. The remaining fields are plain text attributes read through `ScheduleData.text`, so absent ones come back empty, in line with the class comment.

For the game's own team I reuse the existing `Team` class, built from Team, TeamTriCode and TeamLogoId. I give `Team` a `record` field that defaults to "". That way any `Team` built elsewhere without a record still has a non-null value, and the opponent simply gets OpponentRecord assigned. For buttons I add a small nested `GameButton` that reads Title, ImageUrl and a `YCUrl` from Url. It does the same job as the box score's `HeadlineButton`, but reusing that class would make schedule data depend on the gamestats package, so I keep a local copy. I still need to check that `YCUrl` copes with a missing Url attribute. Betting is built only when a Betting child exists and is otherwise left null, which the card code must respect.

I am adding BYE to the `Type` enum. I still need to look at how the Type attribute is turned into an enum value in the constructor. If it goes through a lookup with a fallback, a BYE value must land on BYE rather than on the default. If it uses `valueOf`, unknown text would throw, and that path needs checking too. A bye week will probably have no opponent, scores or date. The empty-text defaults cover the strings. In that case `dateObject` stays null and `date_formatted_no_year` stays empty, because both are assigned only inside the try block. Card views must handle that.

Beyond this class, the card adapters and views that draw schedule cards need to read these fields. `Betting` and `CardData` from the home cards package must accept a Game node. Anything that switches over `Type` has to account for the new constant.

A test should parse a fully populated Game node and assert each new field. This includes both records, the team's tricode and logo, the button count and order with their titles and URLs, and a non-null `betting`. A second test should use a minimal node with no Betting child and no Button children. It should get null `betting`, an empty button list, empty strings for the texts, and a false `isTBA`. A third should feed an unparsable date and check that `dateObject` is null while `dateTime` keeps the raw text. Finally, a BYE Type should parse to BYE.